The adapter classes give their parameters meaningless names like `i`, `i2` and `defaultConstructorMarker`. That makes the default-arguments constructors and setters hard to read and maintain. Rename them to say what they hold, such as days, mask and position, without changing any behaviour.

In SignDateAdapter, the default-arguments constructor takes `(List data, int i, int i2, DefaultConstructorMarker defaultConstructorMarker)`. It forwards `(i2 & 2) != 0 ? 0 : i` to the two-argument constructor. `setDays(int i)` assigns `this.days = i`. The comment above the constructor already says bit 2 of the mask means days was omitted, but the names give no hint of that. I'll rename the parameters to `days`, `mask` and `marker`, and the setter's parameter to `days`. The assignment then needs `this.days`, which it already uses.

This is purely a rename. The signatures, the mask test and the fallback to 0 stay exactly as they are, so callers are unaffected. I'm doing the same across PayPriceAdapter, OrderDetailsAdapter, PayAdapter, the catalog adapters' `setSelectPosition`, and RightDataAdapter's view-holder callbacks, so the naming is consistent. No new test is needed beyond confirming that the code compiles. Passing the mask with bit 2 set should still give days 0.